On the monthly analytics screen, a server reply can arrive after the user has left the screen and the fragment is no longer attached to its activity. The callback still runs and can crash the app. Replies that arrive too late should be ignored quietly.

Today `AnalyticsMonthFrag` shows a non-cancelable dialog and enqueues an `AnalLongRes` call. The `onResponse` callback reads the status code, prints it, and then handles a 500 or empty body with a generic toast, among other paths. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes, the callback probably still touches the context and views, because the toast and the list work need them. That can throw. The plan is to return at the top of `onResponse` when `getActivity()` is null. The dialog belongs to the activity that is gone, so skipping its dismissal is fine. I will update the comment that promises every path dismisses the dialog.

The same guard goes into the sibling fragments' callbacks, so the other screens behave the same way. I still need to check whether `onFailure` here has a similar risk. A test should detach the fragment before the reply arrives and assert that no crash or toast follows.